On both tabs of the video list screen, Live and Resource, coming back from another screen (a row's detail, for example) rebuilds the list. Another page request goes out with a page value that is never reset, and the divider gets drawn again each time. A failed page load also leaves the pull-to-refresh or load-more stuck, so the user cannot retry. Returning should show the list exactly as it was, and a failed page should be loadable again.

Right now `onStart` calls `init()` unconditionally. Every start therefore rebuilds the adapter, calls `addItemDecoration` again on the same `xRecyclerView`, and issues another request using the current `page`, which nothing resets. Dividers stack up and the list grows after each trip away. I could reset `page` and remove old decorations, but that would still throw away the scroll state and refetch for nothing. Guarding with `if (listAdapter == null) init();` is simpler: setup and the first load happen once, and later starts leave the list alone. The comment in the callback about `onActivityResult` coming after onStart's request is no longer quite true. What still applies is that a reply can arrive for a fragment a search has replaced, so the null check on `xRecyclerView` stays and its comment needs rewording.

Separately, the error branch only shows a toast. It never ends the refresh or load-more, so the widget stays in the loading state and won't trigger again. I'll call both `refreshComplete()` and `loadMoreComplete()` there, since either could have started the request. ResourceFragment has the same code and needs the same edits. Tests should cover both tabs. After stop/restart/resume the list should still hold its size, with exactly one item decoration. A load-more against a failing backend, followed by a working one, should append the page.